Chat, profile and other screens bind their Rx streams to lifecycle events through the unclear local types `bna`, `bnb` and `bmz`. Nobody can tell from these names what they mean. The base fragment and activity should emit the standard RxLifecycle fragment and activity events, and screens should bind to them, so lifecycle handling reads clearly and behaves exactly as it does today.

BaseFragment keeps a `BehaviorSubject<bna>` that it feeds in each callback. It sends ATTACH, CREATE, CREATE_VIEW and so on through DETACH. Its `bindUntilEvent` takes a `bna` and hands off to `RxLifecycle.bindUntilEvent`. BaseActivity does the same with `bmz`. In ChatFragment, the delayed scroll uses `bnb.b(lifecycle)`, which is probably a "bind to fragment" helper. The dynamic-message path binds until `bna.DESTROY`. The event names already match rxlifecycle2's `FragmentEvent` and `ActivityEvent` one for one, and the project already depends on `com.trello.rxlifecycle2`. So the clean fix is to change the subject types and method signatures to the library enums. In ChatFragment, `bnb.b` becomes `RxLifecycleAndroid.bindFragment`, which ends the stream at the matching teardown event. I should still check that `bnb.b` did the same mapping, or the scroll timer could outlive or die before the fragment differently than it does now.

Every caller of `bindUntilEvent` and every reader of `lifecycle` or `lifecycleSubject` has to change together with the base classes. That covers MyFragment, MainActivity, DynamicActivity and probably more. Once they are migrated, the old `bna`, `bnb` and `bmz` types can probably go. A test should check two things. A stream bound with `bindUntilEvent(FragmentEvent.DESTROY)` completes when onDestroy fires. The `bindFragment`-bound scroll timer stops when the view or fragment is torn down.